The app can sign members in through Identity, but it cannot create accounts or complete a password reset through it. Those flows still go through the older path, so members who sign up or reset their password do not end up with an Identity OAuth token the way signed-in members do. Creating an account and setting a new password from a reset link should both go through Identity and leave the member signed in. Sign-up should send marketing consent only in markets that ask for it.

Today Identity offers a sign-in call that posts a map body to identity/v1/sign-in with the market header. It wraps the Retrofit call in an IdentityExecutor with a SignInMapper, which stores the OAuth token from the response. The IdentityApi interface has only sign-in and the OAuth token endpoint, so nothing on the client can reach reset-password or sign-up. The server answers both of those with a signed-in UserAccountData, the same shape sign-in returns. Reusing SignInMapper inside IdentityExecutor therefore stores the token exactly as sign-in does, with no second mapper to keep in step.

I'll add resetPassword(email, password, resetToken), which sends the reset token under the key "token", and signUp(firstName, lastName, email, password, countryId, postCode, marketingOptIn). The sign-up body mixes strings with a boolean, so its endpoint takes a Map<String, Object> instead of the Map<String, String> that sign-in uses. marketingOptIn is a Boolean, and null means no consent was asked. In that case I leave the key out of the body entirely rather than sending false, so markets without a consent question never report a choice the member didn't make.

The callers are new handlers, SignUpWithIdentityHandler and ResetPasswordHandlerWithIdentity. The sign-up handler maps the result to a Member and saves it in MemberPreference. The sign-up presenter then drives that handler. Tests should pin down four things:
- the paths and the market header for both calls;
- the reset token sent under "token";
- marketingOptIn left out when it is null and sent as a boolean when it is set;
- the token stored after a successful sign-up or reset, just as after sign-in.